The class that runs the in-app review and records that the rate popup was shown is called Resumer. Its provider lambda is called ProfileLambdaB. Neither name says what the code does, so the review flow is hard to find and follow. The names should describe the rate-app flow.

Today Resumer.resume is a suspend-style static entry point. It runs the in-app review and then sets setRateAppPopupWasShowed(true) and saves PremiumManager. If the review fails, it throws and nothing is recorded. ResumeContinuation keeps a Resumer reference and re-enters Resumer.resume after setting the sign bit on label. The name "resume" describes the coroutine mechanics, not the purpose. I am renaming the owner class to RateAppFlow and its entry point to run. The provider lambda becomes RateAppFlowLambda, the factory becomes RateAppFlowFactory, and the ServiceLocator property becomes rateAppFlow. I am not adding a wrapper or alias, because callers should not keep using the old name.

Behaviour must stay the same. That includes the continuation reuse check, the label flag, the settings write, and the one-new-instance-per-call factory. The log tag changes to "[RateAppFlow]". In this file the field types, the constructor, the Javadoc and the invokeSuspend call have to follow the rename. The InitStateHolder call site also needs updating. Any other references to Resumer probably still need a look. A test should check that a successful run marks the popup as shown, and that a failing review leaves the flag unset.